The tab tag constants in MainTab are misspelled: the third and fifth tabs are called TAB_SHREE and TAB_FIRE, not THREE and FIVE. This misleads anyone reading or writing code against the tab host. Give them names that match their positions, and keep tab behaviour unchanged.

MainTab declares five tag constants. TAB_ONE, TAB_TWO and TAB_FOUR read correctly, but the third is TAB_SHREE and the fifth is TAB_FIRE. These look like typos for THREE and FIVE. "FIRE" especially suggests a meaning it doesn't have. Their string values ("导游" and "设置") are the actual tab tags and indicator labels, so only the Java identifiers should change. The strings stay as they are, so tab lookup by tag and what the user sees are unaffected. I'm renaming rather than adding aliases, because keeping the old misspelled names would preserve the confusion.

Every reference has to follow. In MainTab that means the newTabSpec/setIndicator calls, the setCurrentTabByTag calls in the button listener, and the initial tab selection in onCreate. GuideTest and this CelebrityTest both call fromTab/getSpecByTag with TAB_SHREE, so they need updating too. I should also search the project for any other uses. No new test is needed. The existing tests that build Guide from the third tab's intent already pin down that the renamed tag still resolves to the Guide tab.